LiveChatManager2 is reached through an `instance` property, while LiveChatManager and callers elsewhere use `getInstance()`. Access to the LiveChatManager2 singleton should use the same `getInstance()` call form, so callers, including tests, reach both managers the same way.

Today the companion exposes `instance` as a property with a custom getter. The getter builds a LiveChatManager2 lazily into `instanceHolder` and builds a fresh one after disconnect clears it. Because reading it can create an object, a plain-looking property hides that work. It also differs from `LiveChatManager.getInstance()`, which the participant search view model uses. I could keep the property and add an alias, but two names for one singleton invite drift. So I am turning the getter into a `getInstance()` function with the same body, and the lazy creation and rebuild-after-disconnect behaviour stay as they are.

Every `instance` reference then has to become `getInstance()`. That includes the hand-raise removal loop, where both the size check and the `removeAt` go through the singleton. The loop's logic stays the same. The test's `tearDown` and its test body need the same rename. Other callers across the project probably exist and still need a look. The test should pin that `getInstance()` returns a manager that configures, connects and can be disconnected in teardown.